In FaSlipIssuer, the transfer slip header's update category is set with a bare literal 1. Its meaning is unclear, and it can drift from the values the rest of the account module uses. It should use the module's shared, named definition of the "entry" update category, so the intent is readable and stays consistent.

When FaSlipIssuer builds a TransferSlipHeader, it sets the data category to "13", the system category to "FA", and the update category through setUpdKbn(1). The 1 is a magic number. A reader cannot tell that it means a new entry without looking elsewhere. If the canonical value ever changes, this call site would quietly disagree with the other slip issuers. The common util package already holds AccountConst, and I expect it defines UPD_KBN_ENTRY for exactly this purpose. I still need to confirm that constant's type and value, so that setUpdKbn keeps receiving 1 and behaviour does not change.

I am leaving the "13" and "FA" literals alone for now. They have their own comments or are plain enough, and replacing them would widen the change. The only other edit is importing AccountConst. A test can check that an issued header still reports an update category equal to UPD_KBN_ENTRY, which is 1.